The cart adapter builds the "(red,L)" spec label by casting each spec_value entry to a separate top-level SpacValueBean type. GoodBean's nested SpacValueBean implements that type apparently only so the cast works, and the adapter's comment insists every element must be one. The label should read the values straight from GoodBean's own entries, without that extra type or the warning.

In onBindViewHolder the adapter starts a new StringBuffer for each bind. It walks getSpac_value(), opens "(" at index 0, appends each entry's value and closes with ")" on the last one. Each element is cast to com.renrotro.printphone.bean.SpacValueBean before getValue() is called. GoodBean.SpacValueBean implements that type next to Serializable, so the cast holds only because of that extra implements clause. The comment warning that every element must be a SpacValueBean exists for the same reason. I drop the implements clause from the nested class and call getValue() directly on the list element. That needs getSpac_value() to return a list typed with GoodBean's nested SpacValueBean, which I expect it probably already does; I still need to check. The output stays the same: "(red,L)" for two values and nothing for an empty list.

The other choice is to keep the top-level type and fill in its generics, but it adds nothing beyond the nested bean. NewToBalanceFragment imports it without any visible use, so that import goes too, along with the adapter's own import and the stale comment. Whether the top-level type can then be deleted depends on other users, which I still need to look for. I also inline the ViewHolder local in onCreateViewHolder here and in PlusDbAdapter. A test should pin "(red,L)" for two values, "(red)" for one, and an empty label for none.